Adding or spending points through the offers manager only changes the local score. The offer wall the user last saw never learns about it. Points should go through that wall, and the score should stay in step with what the wall reports. A spend larger than the balance must fail and leave the score untouched.

Today addPoints calls PointManager.plusScore directly, and spendPoints returns PointManager.minusScore. Neither touches the network wall, so the wall's own balance and our local score drift apart. I want addPoints to hand the points to the last-shown wall through MogoOfferAdapter.addSinglePoints. The score then grows only by what that wall later reports through MogoOffer.pointChange. That avoids counting the same points twice, once locally and again when the wall reports.

For spendPoints, the wall must not be charged when the spend will fail. So I check points against getPoints() first and return false early, before calling MogoOfferAdapter.spendSinglePoints. After that I take the points from the local score as before. A test should show the following. Adding 30 puts 30 on the wall and in the score. Resuming again does not credit the points a second time. Spending 40 fails. Spending 10 leaves 20 on both sides. The settings screen also needs to register its list callback.